In the friend post feed, posts pick up leftover visibility from posts shown earlier as the list scrolls. A post without a topic can still show a topic badge. A post with a title or text can lose it. The follow button can go missing on other users' posts. The certified mark can show on uncertified users, and the image area can show stale or hidden layouts. Each post should show exactly what its own data calls for, however the list was scrolled. Otherwise the feed shows wrong and missing information.

The adapter's onBindViewHolder sets visibility in one direction only for several views. topicTypeLayout becomes VISIBLE when topic_name is non-empty but is never hidden otherwise. postTitle and postContents are set to GONE when their text is empty but are never made VISIBLE again when text exists. follow is hidden when getIfSelf() equals 1 and never shown again. userIsCertify is shown when isCertified equals "2" and never hidden. Because RecyclerView reuses ViewHolders, whatever state one post left on a view carries over to the next post bound into it. That is the stale badges and missing text users see.

The fix I want is the usual recycling rule: every branch sets the visibility explicitly. I'll add the missing else branches and the missing VISIBLE calls. I could instead reset everything in onViewRecycled, or set defaults at the top of bind. I prefer pairing each condition with its own both-ways assignment, because the logic for each view stays in one place and no code path depends on an earlier reset.

The image area needs the most care. postImgLayout has no visibility call in the video and image bit that follows, yet something may hide it. I'll force it VISIBLE before the video/image branching so a recycled hidden state doesn't suppress media. The branches after that can still adjust it where they need to. In the one-to-three-image branch, postImg is shown and noShowImg hidden, but oneImgLayout is left untouched. If it was made visible for a different image count on an earlier bind, it stays visible. I'll set it GONE there. I should check that the other image branches set oneImgLayout and the related layouts in both directions too. A post with no video and no images may also need postImgLayout hidden again, which is worth confirming against the rest of that branch. userOwnerCarInfo.getIsCertified() is dereferenced without a null check. That stays as it is here.

A test should bind a sequence of posts into the same ViewHolder. First bind one with a topic, no title, an own post and a certified owner. Then bind one with no topic, a title, another user's post and an uncertified owner. Check that topicTypeLayout, postTitle, postContents, follow and userIsCertify each match the second post's data. Another test should rebind between image counts and check the state of oneImgLayout, postImg and noShowImg.